The scrolling background behind the map does not work. Its image arrays exist from the start but their entries are empty, so the "not loaded yet" branch that loads the art is never taken. The sky offsets, cloud row offsets and cloud layout are never filled in either, so the first render or layout pass fails. The class also still refers to the old game-state holder, Bitmap size calls and map methods, which no longer match the reworked game canvas. The background should load its art on the first frame, lay itself out to the screen, and draw under the map.

Right now `cloudImages` and `skyImages` start as allocated arrays of 8 and 6 empty slots. `render` and `update` both test the arrays for null, and those tests are always true. So `render` goes straight to `g.drawImage(skyImages[i], ...)` with null entries. It also reads `layout[0].length`, but `layout` is `new int[4][]` whose rows are all null. The else branch that calls `loadImages()` can never run. `computeLayout` has the same problem: it asks for the height of `cloudImages[7]` and the width of `skyImages[0]` before anything is loaded.

My fix is to start both arrays as null, so the existing null check becomes the real "loaded yet?" gate. The first `render` then falls through to `loadImages()`, and `update` leaves the scroll counters alone until the art exists. The loops in `loadImages` run over `skyImages.length`, so with the arrays now null the method has to allocate them first. I need to confirm it does that before it fills them. I prefer this to adding a separate loaded flag, because the null check is already written into both methods.

Loading alone is not enough, since nothing computes the offsets or the layout. I'll do that at the end of `loadImages`, because that is the first point where image sizes are known. Each sky layer gets an offset of `(i + 1)` times its own height, so the layers stack upward from `barY`. The cloud groups begin at indices 0, 2, 5 and 7 and hold 2, 3, 2 and 1 images. That matches how `render` indexes them: `layout[0][i]` directly, `2 +`, `5 +`, and always index 7. Only the first three rows get a `rowOffsets` entry, because `render` reads only `rowOffsets[0..2]`. Each layout row holds `Game.screenWidth` divided by the width of that group's first image, plus one, so a partial last tile still covers the right edge. Each entry cycles through its group with `j % count`. `computeLayout()` runs last, because it depends on `rowOffsets[2]` and on the loaded images.

The rest of the work is following the canvas rework. `GameState` becomes `Game`, and `frameCount` becomes `frameCounter`. `Bitmap.widthOf/heightOf(x.handle)` become `Bitmap.getWidth/getHeight(x.image)`. `map.width/height` become `widthTiles/heightTiles`, `map.draw` becomes `map.render`, and the trailing `drawOverlay` call becomes `Game.resetClip`. I should check that these members exist with those signatures, that `resetClip` really does what the old overlay call did at that point, and that `panelWidth` and `panelHeight`, which `computeLayout` uses, are set before `loadImages` runs.

There are some edge cases. If a screen is narrower than one cloud image, the row length is still 1. If `computeLayout` is called from outside before the first render, the arrays are still null and it will fail, so any caller that relayouts on resize should check for that. The third cloud row already skips tiles past `Game.screenWidth`, and the `+ 1` sizing keeps that consistent. Entry 3 of `rowOffsets` stays at zero, which is harmless because nothing reads it.

A test should check that before the first render both arrays are null and `update` leaves the scroll values unchanged. After one render, every `skyOffsets[i]` should equal `(i + 1)` times that image's height. Each `layout[i]` should have the expected length and its entries should cycle within its group, and `barY` and `tileCount` should reflect the loaded sizes. A second render should draw without reloading anything.